Exception classes across the codebase pass their log mode as bare numbers such as (short) 1, and the base-class switch in handleChainedException matches on literal 1 and 2. Readers cannot tell what those numbers mean. Log modes should be written by name everywhere, with logging behaviour left exactly as it is.

Today handleChainedException switches on the raw short log value. Cases 1 and 2 both log the throwable at EventLog.ERROR under "PF_SECURITY_CHAINED_THROWABLE", and every other value logs nothing. Subclasses pass (short) 0 or (short) 1 with no hint of meaning, and the Javadoc can only say "log modes 1 and 2". I want the switch to read case ERRLOG and case SYSLOG, the comments to use the same names, and callers to pass NOLOG or ERRLOG. The names have to resolve in subclasses of RalratraException, so the constants probably belong on that base or on something it inherits. For case labels they must be compile-time constants of type short.

I am keeping the two separate cases even though their bodies are identical. Collapsing them is a behaviour-neutral restructuring I don't need here. Edge cases stay the same: any value outside ERRLOG and SYSLOG still logs nothing, and a null throwable still reaches EventLog.log. CAAFSelfAdminException and the many subclass constructors need the same renaming, and I should check that the constants really equal 0, 1 and 2. A test should confirm that constructing with ERRLOG or SYSLOG logs exactly once and that NOLOG logs nothing.